The sneaking-use handler for bedrock dust is misleading to read. Its header comment says a sneaking use always returns SUCCESS, yet further down an off-hand use is documented as passing. Its local variable `stack` holds the recipe result and is easily confused with the held stack `held`. I want the comment and naming to describe what actually happens, with no change in behaviour.

Today `func_180614_a` first checks that the player is sneaking and that `pos` is non-null. On the server it looks up `BedrockDustRecipes.getResult` for the clicked block state and, if there is a result, reads the main-hand stack into `held`. An inner comment says the dust must be in the main hand and that off-hand use passes. When the rest goes through, it decreases `held` unless the player is in creative, removes the block, drops the result, plays a sound and spawns totem particles. The header comment says "always", which contradicts the off-hand rule, so I am rewording it to name that exception. I am also renaming the result variable from `stack` to `result`. Then it cannot be mixed up with `held` at the null check just above the declaration of `held`, which is the place where the two sit closest together.

This is purely a naming and documentation cleanup. No condition or call changes, and no other call sites depend on a local name. A test, if any, should confirm that behaviour is unchanged. A sneaking main-hand use on a block with a recipe should remove the block, drop the result and shrink the stack outside creative. An off-hand use should pass. Sibling classes are getting the same rename-style tidy-up.